In MoreHoneybeeActivity, the callback that runs on every edit of the quantity field is named setTransferEnable, but it recalculates the price total and enables nothing. The name should say what it reacts to, so readers stop expecting a transfer toggle, matching the sibling pollen warehouse screen.

Right now the RxTextView.textChanges subscription on numberTxt forwards each text value to setTransferEnable. Its own doc comment calls it the price/quantity change callback, and its body only recomputes the total when info is present. For example, 3 bees at beePrice 5 gives money 3 × 5. It never touches an enabled state, so the name points readers the wrong way. I'll rename it onNumberChanged, which fits a listener invoked on text change, and leave the body alone so behaviour stays the same. That includes ignoring the initial emission on subscribe while info is still null.

Both the call site and the declaration need to change. AddPollenWarehouseActivity has the same callback and comments that refer to it by name, and it is being renamed the same way, so the two screens stay consistent. No test is strictly needed beyond compiling. If one exists, it should check that typing a quantity still updates the money.